SpriteDef is meant to describe one entry of SceneContainer's property, type and constant tables, but its fields still read as sprite geometry. They are width, height, frameCount and an index that the five-argument constructor takes as "targetIndex". Callers building those tables have to pass a value kind, scratch slot, node-type restriction and default value through fields named for sprite sizes. The class should expose those meanings directly so the tables read correctly and are easier to maintain.

Today SpriteDef holds index, name, width, height and frameCount. The three-argument constructor sets name, width and height and leaves index and frameCount at 0. The five-argument one also stores targetIndex into index and sets frameCount. SceneContainer's tables probably use these entries as property descriptors: a value kind (1 int, 2 float, 3 string), or the value itself for a type or constant entry; a slot to read into; a node type the property applies to, with 0 meaning all; and a fallback. None of that is sprite geometry, so every reader has to translate width into "kind" and frameCount into "default".

I'll keep the class and its two constructor shapes, because table initializers already call them positionally. I'll rename the fields to code, index, gate and fallback, with short doc comments. A new wrapper type would mean touching every table entry for no gain. The three-argument constructor now sets code and index and leaves gate and fallback at 0. That is a behaviour change: before, its third argument went to height and index stayed 0. The five-argument constructor maps its arguments in order to code, index, gate and fallback.

Every reader of width, height or frameCount has to switch to the new names and still needs a look. Three-argument call sites that relied on index staying 0 need the same check. A test should build both constructor forms and pin down which field each argument lands in, and that gate and fallback default to 0.